The bank selection screen for SBP me-to-me pull withdrawals no longer builds against the project's shared code. It calls the fragment base class, the recycler adapter, the error-handling provider, the bank checkbox row and the view state by names and signatures they do not have. A few neighbouring SBP and exchange screens have the same kind of drift. I want this screen to compile again against the real APIs without changing what it does. Toggling a bank, live search, error reporting and the rule that a missing bank list leaves the rows alone must all keep working.

This fragment is a `QiwiViewModelFragmentV2` that does several jobs. It registers a row type for `SbpMemberDiffable` backed by `SbpBankWithCheckBox`, and each checkbox toggle sends `BankAction.BankToggle`. It sends `BankAction.BankSearch` on both query submit and every text change, passing a null query through as is. It builds an error handler lazily from the application context for `ErrorType.SBP_ME2ME_PULL_BANKS`. In `accept` it rebuilds the rows from the view state's bank list through `BanksItemsMapper`. The logic is sound, but almost every call into shared code uses a name that does not resolve.

Each broken reference needs matching to what exists. The application context is cast to `ErrorResolverWrapperProvider`, but the interface that offers `createHandler` is `ErrorHandlerFactory`. The base class exposes the view model as a `viewModel` property, not through `getViewModel()`. The sibling `SbpFragment` needs the same fix, so I am confident about it. The adapter registers rows through `addCreatorItem` with a `creator` lambda, not `addLayoutDelegate` with `mapper`. The checkbox holder's callback parameter is `listener`, not `onCheckCallback`. The view state field is `data`, not `banks`. The adapter takes new rows through `setItems`, not `replaceItems(elements = ...)`.

The `SearchView` line needs its own fix. Kotlin probably cannot treat `isIconifiedByDefault` as a writable property here, because the platform getter does not follow the naming Kotlin expects for a synthetic property. So I call `setIconifiedByDefault(false)` directly. `isIconified = false` has a proper getter and setter pair, so it stays as it is. The subscriptions list fragment needs the same treatment for `ems`. Changing the code this way is better than adding aliases or wrappers with the old names to the shared classes. Those names carry no meaning of their own, and the other screens are being moved to the real names in the same pass.

I need to keep the behaviour exactly as it is. If `data` is null, `accept` must still skip the list update completely, so the `?.let` guard stays. When `data` is present, all rows must still be replaced. I should check that `setItems` really replaces the whole list and does not merge or append, since that is what the comment promises. Error handling in `accept` stays independent of the list, so one state can both update the rows and report an error. The toggle lambda must still pass the holder's `checked` value and `item.toSbpMember()` unchanged. Both search callbacks must keep returning true and forwarding the raw, possibly null, query.

The first test is that the module builds. Beyond that, a fragment or view-model-level test should cover four things. A checkbox toggle sends `BankToggle` with the right member and checked flag. Submitting and typing both send `BankSearch` with the exact text, including null. A state with null `data` leaves the current rows untouched. A state with non-null `data` replaces them with what `BanksItemsMapper` builds. It would also be worth confirming that the error handler is still created only after attach, since that is why it is lazy.